The Robolectric test suite is cluttered with explicit casts on findViewById results, like (ImageView) or (TextView). Since findViewById is generic, these casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them across the test classes so the tests read cleanly, with no change to what they check.

In StartTest the welcome image and the home tab label are looked up with findViewById and then cast to ImageView and TextView. The declared variable type already says what is wanted, and findViewById infers its return type from that target. So each cast is redundant and only adds noise and warnings. The same pattern appears in other test classes and helpers: the welcome start helper, RegisterTest, SearchTest, RouteTest, GuideTest, SpecialHuodongTest, FavouriteTest and the order tests. I'll remove it everywhere in one pass so the style stays consistent.

I'll only touch casts whose result is assigned to a typed local. Inline uses such as ((TextView) detail.findViewById(R.id.price)).getText() still need the cast, because no target type exists there, so I'll leave them alone. The receiver doesn't matter: it can be an Activity or a View like listView, since both give the generic form. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. The existing suite should still compile and pass exactly as before.